When a flux pool import task points at a file that is missing or unreadable, the task ends in error but the pool group table has already been emptied. All previously loaded pools are lost. A failed import should leave the existing pool data untouched.

Today the handler's setup step reads the path from task.getTaskParams() and builds taskFile with new File. It then truncates the pool group table through the truncateFluxPoolGroup statement. The null check guarding it means nothing, because new File never returns null. So the table is wiped before process() ever calls splitDataContent(). If the file is missing, parsing throws, the task goes to error, and IOT_FLUX_POOL_GROUP is left empty.

I'll move the truncate into process(), after splitDataContent() returns and before insertData(poolMap). A parse failure then leaves the old rows in place. I'm keeping the existing null check as it is rather than changing it here. Part of the window is still open: if insertData fails after the truncate, the table can still end up partly filled. Closing that would probably need a transaction; that is worth a look but is not part of this change.

The existing test for a task without its file should seed one row in the pool group table. It should run both the biFluxPoolImportHandler and biFluxPoolMemImportHandler tasks. It should then assert that the row survives, that both tasks end in error, and that no procedure task is created.